The editor's state-collection helper still types its state as the old `TemplateEditorUiState` from the editor package. The editor activity now works with the shared core editor state. The helper should accept that type so the collected state reaches `render` with no mismatch.

Right now `ModelStateCollectLambda` collects `activity.model.state` and passes each value through `applyUiState` into `applyUiStateNow`. That function calls `activity.render(state)`. Both helpers declare their parameter as `com.dallavan.musicvideomaker.template.editor.TemplateEditorUiState`. The activity already imports `app.core.TemplateEditorState`, and its fields like `model`, `playerView` and `previewReady` are becoming internal so that helpers such as this one can reach them. The model's flow and `render` probably now use the core type, so the old signature would no longer line up.

The smallest fix is to retype both helper parameters to `app.core.TemplateEditorState` and leave the forwarding untouched. I don't want to add a conversion layer between the two state types, because that would keep a duplicate type alive. I still need to confirm that `render` takes the core type and that nothing else references `TemplateEditorUiState`. A test should check that each emitted state reaches `render` unchanged.